The agent has two separate DeviceInfo classes, and the device description that registration sends comes from the older one in the agent's device package. I want one DeviceInfo for everything, so registration keeps sending the same description and nothing depends on the old class.

AppState keeps a fixed array of fully qualified class names, and com.hp.apmagent.device.DeviceInfo is one of them. Registration code now gets the device description (make, model, architecture, serial, name and type, OS fields, client version, push key, BYOD and anti-theft flags) from com.hp.deviceinfo.DeviceInfo, and the remaining importers switch to that class. Once the old class is gone, the AppState entry names a class that no longer exists. Anything that resolves these names by string would probably fail or skip it, so the entry has to go.

I am dropping the entry and not swapping in the new class name. I still need to check what the list is used for. The new DeviceInfo is built around a context and its methods are instance methods, so it may not need whatever the list provides. That needs confirming, not assuming. Every other file that imports the old package has to move too. A test should check that every name in the AppState array loads as a class. It should also check that the registration "device" payload keeps the same fields and values as before.